The main-menu listener still depends on cryptic helpers. The share-reports branch sizes its URI list through d8.l_2.f, and the pin-shortcut menu entry goes through app.report.ShortcutSupport. Related action classes are moving off these helpers onto the app's own shortcut class and standard Kotlin/AndroidX types. This listener should follow so the menu keeps working and stays readable. Behaviour must not change: the unsupported-pinning message still appears.

Today MainMenuListener builds the ArrayList of report URIs with an initial capacity taken from d8.l_2.f(raporlar). That helper's name tells a reader nothing. Since raporlar is a list of existing report files, I can size the array by raporlar.size() directly. The loop then adds one FileProvider URI per file, so the list contents stay identical. Case 8 calls ShortcutSupport.requestPinShortcut(activity) and shows a localized toast when it returns false. SettingsActions already imports com.bradetor.kargokolay.mobil.Shortcut in place of ShortcutSupport, so I'll switch to Shortcut.INSTANCE.pin(activity) and keep the negated check and the toast text as they are.

I need to confirm that pin returns a boolean with the same meaning, where false means pinning isn't supported. Otherwise the toast logic inverts. I'll drop the ShortcutSupport import and add the Shortcut import. Whether ShortcutSupport can be deleted once nothing references it still needs a look across the project. A test should pin down two things: that choosing case 8 on a device without pin support shows the toast, and that sharing several existing reports produces one content URI per file.